The contact add/edit screen's view methods are named for something other than what they do. `hideProgress` shows the saving dialog, `showDeleteDialog` dismisses it, `showProgress` closes the screen, and `finishEditing` only dismisses a dialog when the view detaches. Anyone reading the presenter's save flow gets the sequence of actions wrong. Behaviour is correct today and must stay exactly as it is. The goal is to make the save flow read truthfully so the next change does not introduce a bug based on the misleading names.

When the presenter saves, it first checks that `viewRelay` has a value. It then calls `hideProgress()`, which on the activity runs `progressDialogHelper.showLoading(R.string.loading_started)`. Next it sets the contact data and runs `saveContactDataUseCase` until the view's lifecycle updates. In both the error and success callbacks the presenter calls `showDeleteDialog()`, which only runs `dismissDialog()`. On a `Status.SUCCESS` result it calls `showProgress()`, which runs `finish()`. `detachView` calls `finishEditing()`, which also just dismisses the dialog. The activity's doc comments already describe the real intent, for example "Called when a save starts: shows the saving dialog". The method names are the part that is wrong.

I'm fixing this by renaming on the view interface, the activity and the presenter at the same time, keeping each body unchanged. The new names are `showSavingDialog`, `hideSavingDialog`, `closeScreen` and `dismissDialogOnDestroy`. I'm not merging `hideSavingDialog` and `dismissDialogOnDestroy` into the existing `dismissDialog`, even though all three do the same thing now. The separate names let the presenter say why the dialog goes away, and the destroy path may need different handling later.

Edge cases stay as they are. A null result only dismisses the dialog. A non-success status shows the server message as a toast. An error logs, dismisses, and shows `R.string.edit_listing_fail_server_error_dialog_message`. Without an attached view, the save is skipped. Any other implementers or mocks of `ContactAddEditActivityView` probably need the same renames; I still need to check for them. A presenter test with a mocked view should confirm the call order: show the saving dialog, then hide it in both callbacks, then close the screen only on success.